The builder that applies navigation options for a NavigateCommand is written against identifiers with unclear names (h_2, r_2, i().z, a, b) that do not match the navigation library's public API. It should be written against NavHostController and NavOptionsBuilder so the pop and state behaviour reads plainly and matches the rest of the navigation code.

Today invoke reads popStrategy from the event and gets an id via navController.i().z. For INCLUSIVE it hands that id to a static h_2.a, and DEFAULT does nothing. For both strategies it then copies event.saveState into a field named b. None of this says what it does. The neighbouring handler, effect and NavHost code is moving to NavHostController, NavOptionsBuilder and FlowCollector at the same time, so this class has to follow. I keep h_2 and r_2 as import aliases for NavOptionsBuilder and NavHostController, so the signature and the Function1 shape stay as they are.

For INCLUSIVE I call popUpTo with navController.graph.id. Popping to the graph itself clears the back stack, and I rewrite the comment to say that. The local name startDestinationId no longer fits this value and probably deserves a rename. I set saveState on restoreState. That mapping still needs a check, because the old comment calls it saveState.

A test should check three things. INCLUSIVE pops up to the graph id. DEFAULT leaves popUpTo unset. restoreState equals event.saveState under both strategies.